The home search tests break as soon as the stub server holds counselors beyond home's own seed records. Examples are ones added by other test areas, or seed data that gets reshuffled. The category and search-result checks compare the whole listed id sequence and wait on exact list sizes. They also open the detail page by tapping the first row. Any extra or reordered counselor breaks them, even though the behaviour under test is still correct. The tests should check only home's counselors, in order. They should confirm the price filter really keeps cheap counselors, and they should tap the intended counselor by id rather than by position.

Today HomeSearchTest carries its own private ids helper. It turns every listed MasterItemBean into its id string. The category test waits until the first tab lists exactly 4 items and asserts the full list is 20001, 20006, 20009, 20014. It waits for the low-price tab to have 4 items and expects 20001 first. After picking the first price option it waits for exactly 2 items and expects 20001 and 20014. The search-result test waits for 4 results, asserts 20003, 20006, 20011, 20014, and then clicks row 0, assuming that row is 20003.

All of these quietly assume the server holds only home's seed counselors. If anything else is in the data, with ids outside the 2xxxx range, the sizes are off, the sequences differ, and row 0 may be someone else. The test then fails or, worse, opens the wrong page. The companion tests in the same package (HomeTabTest, BookingTest) are moving away from positions and fixed counts in the same way. So the shared base, HomeTestBase, is gaining two helpers: homeIds, which keeps only ids starting with "2" in list order, and at, which finds a counselor's index by id and returns -1 when absent. I'll drop the private ids helper and use those instead, so all home tests filter the same way.

For the waits I'll compare the size of homeIds(listed(...)) rather than the raw list size. The condition then means "home's counselors have arrived," whatever else rides along. The assertions compare homeIds too, which keeps order checking for our records while tolerating strangers interleaved. One thing filtering hides is whether the price filter leaks foreign counselors that are too expensive. So after the filter I also loop over every listed item, not just home's, and assert getMin_price() is below 3. The "3元/分钟以下" label suggests that is the cutoff. That keeps the test pinning the filter's actual contract rather than just our ids. It assumes foreign records in the data carry sensible min prices. Probably they do, but it is worth checking if it ever fails.

For the click, I'll replace row 0 with the row at(listed(pager, 0), "20003"). If 20003 is missing, at returns -1 and row will likely throw. That is acceptable, because the preceding assertion already demands 20003 be present. The detail intent's "index" extra is still expected to be "20003", which now genuinely tests the tapped counselor. The low-price tab's "first is 20001" check becomes first among home's ids. That is slightly weaker but matches the intent.

assertTrue needs a static import. Arrays stays in use. I should confirm ArrayList and List are still needed by listed, which they are. What the tests should pin down after this: home's counselors appear in the expected relative order in the category, low-price and search tabs. The price filter yields only items under 3 a minute, with 20001 and 20014 among them. Tapping 20003 opens its detail page.